Link text in messages breaks when the display form of a URL contains a dollar sign or backslash. The text is mangled or an exception is thrown, and the clickable span lands on the wrong characters. Such URLs should display exactly as transformed, with the span covering them.

Right now each matched URL in MessageUtils goes through linkTextTransformFilter.transformUrl, and the resulting displayUrl is handed straight to m.appendReplacement. appendReplacement treats $ and \ in its replacement as group references and escapes rather than literal characters. A displayUrl like one with "$1" or a trailing backslash either throws or gets substituted. The span code then assumes the tail of result is exactly displayUrl.length() characters long. If the appended text differs in length, the CustomClickUrlSpan covers the wrong range or goes out of bounds. The existing comments already flag this mismatch.

The smallest fix is to wrap displayUrl in Matcher.quoteReplacement before appending. The appended text then equals displayUrl exactly, and the span arithmetic is correct. I'll rewrite both comments to state the guarantee rather than the caveat. A test should feed a URL whose transformed form contains $ and \. It should check that the rendered text contains it verbatim and that the span's start and end bracket exactly that substring.